The grid cells in RankProductsActivity and the other product lists show the owner's nickname, or the email when there is no nickname. Sellers want their brand name shown instead, falling back to the nickname. Email addresses should no longer appear in product cells.

At present the adapter in RankProductsActivity sets holder.priceText to item.userInfo.nickname when it is non-empty. Otherwise it uses item.userInfo.email, and if both are empty it sets "". The empty string matters because cells are recycled, and it keeps a reused row from showing the previous owner's name. I'm changing the order of preference to brand first and nickname second. Email drops out entirely. I keep the final empty-string branch so recycled cells are still cleared.

This has to match the other product grids, which get the same brand-then-nickname order: SetProductListActivity, BuyListActivity and ProductListActivity. I also update the comment so it describes the new order. A test should check four cases: brand wins when it is set, nickname is used when brand is empty, email is ignored even when it is the only field set, and a recycled holder ends up with "" when brand and nickname are both empty. It's probably worth checking that brand is actually filled in by the server response.